The home-screen pop-up ads have no tests, and the new-user gift flow is broken. When a new user taps the gift pop-up and is sent to log in, signing in with a phone number and SMS code should end on the gift page, but it does not. Getting the SMS code seems to fail on that screen too. I want the three pop-up placements covered end to end, against the stub backend, and the flow fixed. Tapping the home pop-up should open its page. Closing the full-screen pop-up should leave the user on the home screen. A new user who logs in from the gift pop-up should land on the gift page.

The startup tests cover the splash and the static pages, but not the pop-up ad the backend can place at several positions. In the sample data, the new-user gift lists all four positions at once: homelayer, indexlayer, screen and active. So a test can't choose which pop-up appears. I'll read the sample file, narrow the positions list to the single one a test wants, and write the result to a separate file. Then I restart Backend on that file. An @After method restarts it on the sample data, so no other test inherits the narrowed ads.

The pop-up is a dialog, not part of the activity's view tree, so findViewById on MainActivity won't reach it. My helper waits over roots() for a root that is not the main window's decor view and holds the wanted id, then returns that view. That lets each test tap iv_ad or close just as a user would. I'm not asserting anything about how the dialog is built.

In MainActivity, tapping the index pop-up saves the ad with putString2 under "ad", and it stores indexAdList.get(0).toString(). The code that reads "ad" back after login probably expects JSON, so a toString() value can't be turned back into the ad. The user then never reaches the gift. Writing it with GsonUtil.toJson3 gives a form that can be read back. That is the smaller fix. Changing the reader to parse a toString() format would tie it to whatever that method prints.

The SMS step has its own problem. CountDownButton.start() sets finish to false at once. From the class comment, I expect the login fragment calls start() and then checks isFinish() before it sends the code request. If so, the request is never sent. I'll clear the flag in onTick instead, so a count counts as running from its first tick. I'll update the class comment to say a caller may start() and then check isFinish(). I still need to look at the login fragment to confirm that order, and at the other callers of isFinish(), since for a short moment after start() it now still reports true.

There are three tests to add. For homelayer, tapping the ad opens StaticPageActivity with the gift URL and an empty from parameter. For screen, tapping close hides the close view after idle(), and getNextStartedActivity() returns null, so closing starts nothing. For indexlayer, the test runner has neither WeChat nor one-tap login, so the tap should lead to LoginActivity. From there the test fills et_phone and taps get_code. It waits until Backend.smsCode reports a code for that number, enters it in et_code, ticks cb, and taps but_comment.

The last test should pin both fixes. It should fail if the code is never requested, because the wait for the backend's SMS code would time out. It should also fail if the saved ad cannot be read back after login. It then asserts that the next activity is CommunityDetailsActivity with the gift URL, which this time has no from parameter. Short settle() pauses after typing give any watchers on the fields time to enable the buttons. I'm also tidying a comment in RecommendFragment1 so it says the margin listener runs on every layout pass.